AttributeUtil, like Variable, StartNumberSpinner, ColorGrid, Permissions and other classes across the codebase, puts opening braces on their own line. Other code, and probably the project's style, puts them at the end of the declaration or statement line. The mix makes the files inconsistent and reviews noisy. These files should use one end-of-line brace style, with no change in behaviour.

AttributeUtil reads and writes attribute arrays that hold keys and values in pairs. getValue scans in steps of two and returns NONE when the key is missing. hasValue compares against NONE. setValue updates the entry in place, removes it when the value is NONE, or appends a pair by copying the array into one two slots longer. Nothing in that logic is wrong. What needs fixing is layout: every class and method header, loop and if puts its opening brace on the next line. The same pattern appears in Variable, StartNumberSpinner, ColorGrid and Permissions, and I am reformatting them together. Where an else follows a closing brace, as in ColorGrid's key handler, it moves onto the same line as "} else if".

I am limiting this to moving braces. I am not renaming anything, reordering members or touching the loop bounds (i + 1 < length, i += 2), because a formatting pass that also changes logic would be hard to review. Comments, including the Chinese Javadoc, stay as they are. These cases should still behave as they do now: for getValue, a null array, an odd-length array and a missing key; for setValue, overwrite, removal and append. Running them after the reformat is enough to confirm that nothing changed except whitespace. The remaining files in the pass still need the same check.